The team patient list misbehaves in several ways. When the list is refreshed (pull-to-refresh, typing in the search box, tapping a tag, or after removing a patient), the rows the adapter is still showing get emptied out from under it before new data arrives. Tapping a tag filter changes the results, but the tag does not look selected until the tag list is reloaded. When a request fails, the loading indicator stays up, and the next "load more" skips a page. The list, the tag highlighting and the paging should all stay consistent with what the user has done.

Every path that restarts the list sets `mPageNum` to 1, clears `hasNoMoreData`, calls `mDataList.clear()` and then fires `getList`. These paths are the initial load, `onRefresh`, the search text watcher, the tag click handler and the success callback after removing a patient. When page 1 comes back, the result handler does not refill that list. It assigns `mDataList = datalist`. So the only thing `clear()` does is empty, in place, the list object the adapter is still bound to, while the request is in flight. The existing comment in the result handler says as much. The adapter keeps reporting its old rows against a list that is now empty. That likely causes an index error or a blank list if anything scrolls or redraws before the response arrives.

The fix that fits the existing flow is to stop mutating that object. In each of the reset paths I will point `mDataList` at a fresh `ArrayList`. The adapter keeps drawing its old rows until page 1 replaces the reference. I considered calling `notifyDataSetChanged` right after `clear()`, but that makes the list flash empty on every keystroke and refresh. It also does nothing for the core problem, which is that the list belongs to the adapter and is being changed behind it. I will also reword the comment in the page-1 branch so it says the previous list is never emptied in place. The search watcher's comment about responses arriving out of order describes a separate problem, and this change leaves it alone.

On tag clicks, the handler adds `tagid` to `choseTagList` or removes it, but never touches the model. The tag adapter picks the selected or unselected layout from `isCheck()`, so the look only catches up when `getSearchTagList` rebuilds the adapter. I will set `setCheck(true/false)` on `mTabAdapter.getItem(position)` in the same branch that changes `choseTagList`, then call `notifyDataChanged()`. That keeps the filter and the look in step. This only happens inside the existing guard, which requires a non-empty `tagid` and a non-null `choseTagList`, so a tag without an id is still not toggled. Returning false stays as it is, so TagFlowLayout keeps its own handling.

While I am in the tag adapter, the views are inflated with `getActivity()`. That can be null if the fragment is detached while a redraw is pending, which becomes more likely now that tag clicks trigger redraws. I will inflate from `parent.getContext()` instead, which always exists when the flow layout asks for a view.

In `onAPIFailure`, `dismissProgressDialog()` runs, along with the log, the toast and resetting `isFirstLoad`, but nothing else closes a loading indicator. The refresh or load-more indicator is never closed, so I will call `closeLoading()` as well. The load-more path probably increments `mPageNum` before requesting, so a failed page 3 leaves the counter at 3 and the next attempt asks for 4. Decrementing when `mPageNum > 1` makes the retry ask for the same page. The bound stops a failed page-1 request from dropping to 0. I still need to check that load-more really increments before the call and not on success, or the decrement would be off by one.

A test should confirm several things. The adapter's list is unchanged between a refresh starting and its response arriving. A tag click flips `isCheck` and redraws with the selected layout. A failed load-more followed by a retry requests the same page number. A failed page-1 load leaves `mPageNum` at 1 with the loading indicator closed.